The PayID contact list screen no longer builds against the current payment view model: several accessors it subscribes to have been renamed, and the loading flag's type changed. The screen should keep behaving as it does today, sharing invites, binding view data, loading contacts and showing the loading state, once it is wired to the current view model.

Right now the fragment subscribes to getShareInviteLiveData, getViewDataLiveData and getContactsLiveData, all through the project's `i(this, …)` helper, and those accessors no longer match the view model. The replacements are probably getRefreshRequested for the share-invite stream, getContactListData for bindViewData, and getFavouritePayees for onContactsLoaded, which receives an ArrayList<PayeeInfo>. The invite-to-refresh name pairing is unclear, so I'll confirm its emitted type still matches shareInvite. getIsLoading looks like a plain LiveData now rather than the wrapper that offers `i`, so observeLoading should switch to `observe(this, this::updateLoadingState)`. The other fragments that subscribe to getIsLoading through `i` (ATM PIN, document upload) make the same switch.

I'm only rewiring here, not redesigning. The payee-loading observer stays as it is, so a null flag is still treated as false before loadContacts runs. Since `observe` and `i` may differ in how they handle repeated or null values, a test should check that updateLoadingState fires for each loading change. It should also check that each renamed stream still reaches shareInvite, bindViewData and onContactsLoaded.